The payment tests are named after job numbers, like job48_…, job49_… and job53_…. Those numbers mean nothing to someone reading a test report or the class itself, and the same number sometimes covers two unrelated tests. The names should describe only the behaviour each test checks, such as paying with JazzCash, topping up the wallet or listing saved cards. That way a failure is readable without knowing the old numbering. The tests must keep running and checking exactly what they check today. This matches the wider clean-up that drops job references from the other test classes.

Every test in this payment class starts with a jobNN_ prefix and then a readable phrase: job48_payStartsWithFareMethodsAndGatewaySheets, job52_payWithWalletPoints, job58_savedCardsAndJazzCashAccounts and so on. The prefix refers to a numbering of jobs that the tests were once grouped by. It adds nothing once the tests exist. It also makes the order look odd: job53_savedCardListOpensPaymentOptions sits after job58 in the file, and job49 is used twice, once for the JazzCash discount case and once for the plain JazzCash payment. A reader sees the number first and the meaning second.

The need is only readability. The phrase after the underscore already says what each test does, so the simplest fix is to drop the prefix and keep the phrase as the method name. I don't want to rename the tests more deeply or regroup them. Keeping the existing wording means anyone who knows the tests still recognises them, and the test bodies stay as they are. The sibling classes get the same treatment: their class and method doc comments lose the "Jobs 35-47", "Issue 7" and "Job 3" references, and the booking tests lose their jobNN_ prefixes too. I'm keeping the naming scheme the same across all of them.

The main edge case is collisions. Two methods that shared a job number become jazzCashSheetOpensWhenItsDiscountDoesNotApply and payWithJazzCash, which are distinct. I still need to check every new name against the helper methods in the class, such as confirm, confirming, gateway, sheet, wallet, paidTopUp, choose, pull and text. A test called the same as a helper with the same parameters would not compile. Overloading with different parameters would compile but would read badly. None of the new payment names match those helpers. In the booking tests, though, job38_seatMap cannot simply become seatMap, because a seatMap helper already exists there. That one becomes seatMapOfTheBus instead. The payment file probably has tests between the shown ranges, and its class comment may also mention job numbers, so I need to look at those too and treat them the same way.

Since the runner finds tests through the @Test annotation and not through a name pattern, renaming doesn't change which tests run. Still, anything outside the class that picks tests by name still needs a look. That includes a build filter, a documented command that runs job49_*, or a note that points at a specific method. These names are also the only place where the job numbering shows up in this class, so once the numbers go, nothing should depend on them.

The bodies stay the same. They still call confirm("1103", 1, 2880), still read edtJazzCashNumber and still compare the wallet text to "Points: " plus the server balance. The walletBalance and walletHistory tests keep their signatures; only the names change. Because no assertion moves, the behaviour under test is unchanged. The renamed methods must not drop a throws clause, or the test won't compile.

To check the result, I'd run the whole payment class and the sibling classes and confirm that the same number of tests run and pass as before. The report should show only descriptive names. A search for "job" followed by a digit across the test sources should come up empty, apart from any wording I deliberately keep, such as the "one test a job" section comment in the booking tests.